In planning mode, while a plan is still unapproved, each model call is meant to get a system reminder about that plan. Today the reminder is folded into the running prompt history, so it stays there. Every later turn in the same run carries the old reminders plus a new one, and they pile up. The model should see exactly one reminder on each call, and the conversation history should keep none of them.

In AgentHarness.run, each turn passes the prompt through promptUpdater and then through processEphemeral before compression. The result is assigned back to `current`, handed to promptCollector, and sent to the model. Because processEphemeral's output becomes the new `current`, whatever it adds carries into the next turn, and the next processEphemeral call adds another. The planning agent's reminder therefore accumulates across turns, and it also feeds into compression and the collected history.

I'll reorder the turn. First apply promptUpdater, then compress, and keep that result as `current` for promptCollector. Then derive a separate prompt with processEphemeral and use it only for logPrompt and generateContent. The obvious alternative is to strip reminders back out of the history afterwards. That means recognising them by their text, which is fragile, and compression would still see them. Keeping the ephemeral prompt as a local per turn avoids both problems. The doc comment on run has to change to say that processEphemeral adds what only the next model call sees. Anything that relies on promptCollector seeing reminders probably needs a look.

In PlanningModeAgentTest, a single scripted text reply only exercises one call, which can't show accumulation. So the script should first answer with a call ("nope") and then with Text("ok"), forcing two model calls. I'll wrap ScriptedModel with Model delegation, overriding generateContent to record every prompt sent. The test then counts messages whose first chunk is a TextChunk starting with "<system-reminder>" and asserts the counts are exactly 1 and 1. The existing assertions on PlanApproved, EphemeralMessage and the "ok" text stay as they are.